PasswordUtil has small tidiness problems. Some method bodies end with a stray semicolon. The shifting helper names its array parameter as if it only ever receives a decoded password, yet encoding also calls it. Clean these up so the code reads accurately, without changing behaviour.

In PasswordUtil, the method that reverses and shifts the password bytes before Base64-encoding ends with "};", and so does reverseBytes. Java accepts those semicolons as empty members, but they look like a slip. shiftBytes is a generic helper that applies the given BiFunction to each element in place, with an offset of 13 * (i ^ 2) * (7 + i). Its parameter is called decodedPassword, but the encoding path passes it the reversed raw bytes. I rename the parameter to bytes so it describes what the method actually takes, and I drop the two stray semicolons.

I leave the offset formula, the in-place mutation and the method signatures alone. Renaming a private method's parameter affects no callers, so nothing else has to change. A test should pin down that output stays byte-for-byte identical: encode fixed inputs, compare against known Base64 results, and check round-trips through decoding.